In the private-message chat, a video message's caption does not appear beside the video. It is written into the text view on the opposite side's bubble, which is hidden, so the caption never shows. Each video's caption should appear in the same bubble as its thumbnail.

In FriendMsgAdapter's getView, the type 2 branch loads the thumbnail into holder.rightFirstImage, so it belongs to the right-hand bubble. Yet it sets the content on holder.leftVideoMsgTv. The type 3 branch uses holder.leftFirstImage and holder.leftSmallAvatar but sets holder.rightVideoMsgTv. The two text views are swapped. Each caption lands in a view that is probably inside the bubble left hidden for that row. The fix is to swap them so each branch writes to the video text view on its own side. I considered whether each branch should also clear the other side's text view. It probably is not needed, because the other bubble stays hidden for that row, though recycled views are worth a quick look.

MsgAdapter has the same swap, with a comment that records the mismatch. It needs the same correction, and the comment can go. A test should open the chat and find the row holding a video the host sent. It should then assert that the row's left_video_msg view shows the message content, which is 视频时长 in the fixture. Playback from the play button should keep working.